In this prefix drag-and-drop exercise, dropping a word onto a target fills the target with the word's text, but the dragged word then jumps away, usually off the screen. It should stay visible where it is so the learner can see and reuse the words. Several other drag-and-drop screens in the app behave the same way and need the same fix.

In each drop branch, after copying the dragged word's text into the matching target (tar5 and the others), the code runs view.animate().x(v.getId()).y(v.getId()). That treats an Android view ID as a pixel coordinate. IDs are large generated integers with no link to screen position, so the 700 ms animation sends the word far outside the layout. That is the disappearing word. The fix is to animate to the dragged view's own coordinates, using view.getX() and view.getY(). This leaves it where it currently sits, probably its original layout spot, since the drag itself most likely moves a shadow rather than the view. I keep the existing animate() call and its 700 ms duration rather than write new snap-back logic, because the goal is only to stop the bad coordinates.

The same mistake repeats in all five drop branches here. It also appears in sibling activities under different variable names: dragView or drag, and in one activity view.getId() instead of v.getId(). Each should get the same correction using that activity's own dragged view. A check should confirm that after any drop the dragged word's x and y match their values before the drop and it stays on screen, while the target text still updates.